IccProfile fails as soon as it loads. Its static initializer throws whenever its built-in string tables are empty, so any code that touches the class breaks. The class should load cleanly with empty tables, and its message entries should be empty strings rather than null.

The static block of IccProfile walks the `encoded` and `encoded2` strings in a `while (true)` loop. The first step increments `pos` to 0 and calls `substring(pos, pos + partLength)`. With `encoded` set to "", that substring runs past the end and throws. Because this happens in a static initializer, the class never initializes. `prepareChars` has a second fault: it tests `chars.length < 2`, which also matches an empty array, and `chars[0]` then throws on it.

I'll guard each loop so it only runs when its source string is non-empty. I'll pre-fill `messages` with "" so untouched slots read as empty strings, not null. I'll also narrow the `prepareChars` check to exactly one char. The other approach would be catching the exception, but that hides the cause. The same pattern probably occurs in many sibling classes, and those need the same treatment. A test should load the class without error and assert that every `messages` entry is non-null.